Sharing a screenshot from the game attaches the image as a bare file path with no scheme. Many receiving apps cannot open it, so the share arrives without a usable picture. The image should reach the chosen app as an attachment it can actually read.

Right now shareImage checks that the file at imagePath exists and is a file, sets the type to image/png, and puts Uri.parse(imagePath) into EXTRA_STREAM. That produces a Uri with no scheme and only a raw path. A receiving app has no way to resolve it, and even a file:// Uri would point into storage it may not be allowed to read. The usual answer is a content:// Uri from androidx FileProvider, so I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Starting the share is what grants the receiver read access. I still need to check that a provider with that authority is declared in the manifest. Its paths resource also has to cover the directory the screenshot lands in, or getUriForFile will throw. The missing-file branch that falls back to text stays as it is.

The test should write real bytes to the temp image. It should then assert that the stream Uri has the content scheme, and query it through the ContentResolver. The query should return the file's display name and its size of 3 bytes. The subject and text-fallback checks stay as they are.